Criteria validation on workflow entities that have a parent entity fails on some field names. A field that points at the parent entity, given without a nested path, or a criteria metadata object that lacks an entry for that field, causes an exception. Such criteria should validate normally.

In the validator loop I split `fieldName` on the first dot into at most two parts, look up `fields[0]`, and if that field references the configured parent entity I jump into the parent using `fields[1]`. Nothing checks that a second part exists. So a plain field name that happens to be a lookup to the parent makes `fields[1]` throw an array index exception. Also, `critMeta.getJSONObject(tempField.getName())` is used as a null check, but on a missing key it probably throws rather than returning null. `optJSONObject` gives the null the ternary expects.

I'll guard the descent with `fields.length > 1`, so an undotted field just falls through to `break` and gets validated on the current module. The same unguarded split sits in `WorkFlowEntityDOHolder`, so it needs the same length check. Tests should cover a bare parent-lookup field name, a dotted path into the parent, and metadata missing the lookup's key.